CaptureActivity decides whether a scan succeeded by comparing the scanner's result code to a bare 0. If the scan library's success code is not 0, or ever changes, real scans are reported as cancelled. The check should follow the library's own definition of success.

CaptureActivity starts the scan flow through ScanUtils and gets back a result code and an intent. It reads the string list stored under "INTENT_KEY_RESULT_SUCCESS". It returns RESULT_OK with the first entry as "result" only when resultCode equals the literal 0 and the list is non-empty. Otherwise it sets RESULT_CANCELED. The magic 0 is an assumption about the scan module's convention. If that convention differs or moves, successful scans fall through to the cancel branch and callers quietly get nothing.

The scan module probably exposes its result codes in ScanConstants, so I'll compare against ScanConstants.RESULT_SUCCESS and import it. I still need to check that this constant exists and has the value the module actually emits. Defining a local constant here would just copy the same assumption into a new place. The null-intent and empty-list guards stay as they are. A test should cover three cases: the success code with a populated list gives RESULT_OK with list.get(0), any other code gives RESULT_CANCELED, and a null intent gives RESULT_CANCELED.